In the order-total loop of the bottom sheet that posts an order, the value returned by selectQuantity is held in a variable called tPrice, but it is a quantity, not a price. That misleads anyone reading the total calculation. The name should say what the value is. Behaviour must not change.

In BottomSheetPostOrder, the loop over order fetches each item's quantity through orderDAO().selectQuantity with the product id. It stores the result in tPrice, then multiplies the parsed value by the item's parsed price to build totalPrice. The name reads as "total price" or "temporary price," so a reader can easily think it is multiplying two prices. I want to rename it to quantity. The loop, the parsing and the accumulation into totalPrice stay exactly as they are. This is the same kind of cleanup as in the adapters, where the counter k and the badge value a get descriptive names.

Nothing else in this method refers to the local, so the rename stays inside the loop. It does not touch how Integer.parseInt handles a null or non-numeric quantity. That is a separate concern. Because the change is purely a rename, no new test is needed. Any check that totalPrice equals the sum of quantity times price for a cart with several items should still pass unchanged.